The exercise screens do not hold together. The shared base class for exercise fragments and its subclasses (text and multiple-choice) disagree on method names. The base class also calls the activity and question entities with accessor forms that don't match how those are declared: `isChoiceQuestion()` versus a property, `exam` versus `getExam()`, and `isMarked()` versus a property. Because of this the screens don't build and run together. The wanted outcome is that every exercise fragment type offers one common way to show or hide the answer and explanation. The activity should also be able to ask any fragment whether it is currently ready to submit an answer, so the submit button and flow behave the same for every question type.

Right now `BaseExerciseFragment` declares `initViews()` as abstract. It references `question?.isChoiceQuestion()` as a function in three places: the incorrect-question observer, `onResume`, and `onEventReceived` for event code 3. It reads `(activity as? ExerciseLaActivity)?.exam` and calls `isMarked()`. The activity code uses `isMarked` as a property (for example in `setSubmitVisible`). So the base class is calling these members in the wrong form. I'll switch to property access for `isChoiceQuestion` and `isMarked`, and to `getExam()` for the exam. I'll still need to check that `Question` and the activity really expose those exact forms.

The subclasses each have their own name for showing the answer. Text uses `setInputEnabled`, and multi-choice overrides a `showAnswers` that is not declared in the base. I want one abstract `setAnswerShown(visible: Boolean)` in the base so every fragment type must implement it. Then the base, and later the activity, can treat fragments uniformly. I prefer an abstract method to a default no-op, because a fragment that forgets it should fail to compile instead of silently never showing its explanation. The subclasses also move to `initViews()` and `onEventReceived`, and read and write `submitted` directly, so those members have to be accessible from subclasses in the base.

The activity needs a single question: can this page submit now? I'm adding `canSubmit()`, which returns true only when the fragment is `resumed`, not yet `submitted`, and not in the flagged (recite) mode from `isActivityFlagSet()`. This mirrors the guards that text and multi-choice already apply on their own. Putting it in one place keeps the button visibility logic from drifting between types.

One edge case is `updateExam`, which still uses `first {}` and throws when the exam has no entry for the question. I'm not touching that here. Tests should check three things. First, `canSubmit()` is false before resume, after submit, and when the marked flag is set. Second, event code 2 resets `submitted` and toggles `setAnswerShown`. Third, choice-only behaviour (the incorrect-question check) still runs only when `isChoiceQuestion` is true.